The project does not compile. Several files, including the video info controller, its callback interface and the bookmark and streams tasks, refer to the nested model types by names containing `$`, which the compiler cannot resolve. These references need to resolve so the video detail features build again.

Right now `VideoInfoManager` imports `VideoModel$BookMark` and `VideoModel$Streams` and uses them as type arguments in `onBookmarkLoaded` and `onStreamsLoaded`. BookMark and Streams are probably nested classes of `VideoModel`. A name like `VideoModel$BookMark` is a runtime class name, not a name the compiler accepts in source, so these imports and signatures fail to resolve. The same spelling appears in `VideoDetailCallback`, `GetBookMarkTask`, `GetStreamsTask`, the movie callback with `MovieDetail` and `MetaData`, and `AudioStreamAdapter` with the doubly nested `Streams.Audio`.

I will use dotted names, `VideoModel.BookMark` and `VideoModel.Streams`, and import the outer `VideoModel` so those qualified names resolve. Writing the short names alone would also work. Keeping the qualifier makes it clear which model each type belongs to. The nested imports become redundant, but they do no harm. Because these methods use `@Override`, the interface and the implementations have to change together. Otherwise the signatures stop matching. The check is a clean compile of every touched file with the overrides still matching.